The ChatHeaderLambda constructor names its Modifier parameter `companion`. That suggests a companion object rather than the caller-supplied modifier, so it is misleading for anyone reading or calling it. The parameter should carry a name that matches the field it fills, `modifier`, and behaviour should stay exactly the same.

Today the constructor of ChatHeaderLambda takes a Modifier argument called `companion` and assigns it straight to `this.modifier`. The name is confusing. It reads like a reference to Modifier's companion object, possibly a default value, when it is really whatever modifier the caller passes in. Every other assignment in the constructor maps a parameter onto a field with a clear purpose, so this one stands out.

I only want to rename the parameter to `modifier` and update the one assignment that uses it. Because the field shares that name, the assignment must keep the `this.` qualifier to stay unambiguous. Renaming a parameter changes neither the constructor's signature nor its order, so callers need no changes. Many other parameters also have vague names, such as str, f and flags, and I could rename them in the same pass. I am keeping this change narrow. No new test is needed, but a build should confirm that nothing else refers to the old name.